When the phone drops off the camera's Wi-Fi mid-capture, nothing in the capture tests confirms what the user then sees or that choosing to cancel actually ends the session. We want test coverage of the "camera disconnected" prompt and its cancel path, so that regressions show up.

E1StartCaptureTest only covers the happy start: the ready message "现在可以拍摄了", the room map and the floor label. Nothing exercises the disconnect path. I'll add a test that starts a session, switches the network with joinWifi("Office") and sends a CONNECTIVITY_CHANGE broadcast, so the activity reacts as it would on a real network switch. The prompt "相机已断开，请重启相机" probably appears only after a recheck delay (about 2 s, going by the dialog behaviour), so I poll with waitFor instead of asserting right away. The helpers joinWifi and waitFor come from the capture test support package.

After tapping "取消拍摄" the test should pin two things down. The activity is finishing, and the stored task ends in state 9000, read through session.stored().taskState. That second check matters, because dismissing the dialog without persisting the cancelled state would leave a stale task behind. The restart option is left for a later test.